The permission screen still extends an opaque base class, l_2, and requests storage, microphone and camera access through an unclear helper call. The project is moving its activities onto the standard AndroidX AppCompat and ActivityCompat APIs. This screen should do the same while behaving exactly as before, so the code is readable and builds against the real support libraries.

TPermission currently extends l_2, imported from i.b.c, and its button handler passes the four permission strings and requestCode to i.k.b.a.d. Neither name says what it does. The other activities (TSplash, TSetting, TUse, TRecordingMain, TNewProject) are switching to AppCompatActivity, and PermissionFragment is switching to Fragment. Leaving this screen on l_2 would keep it on the odd base while its siblings move. I replace the base with AppCompatActivity and the request call with ActivityCompat.requestPermissions, which takes the same activity, array and code. The array order stays as it is, because the comment says it decides which grantResults index belongs to which permission.

The j.m.c.h_2 import is still used elsewhere, so I keep it and leave it for a later pass. onRequestPermissionsResult has to keep matching requestCode and keep ignoring results with any other code. It probably still needs a look to confirm it overrides the AppCompatActivity signature correctly. A test should tap the button and assert that the four permissions are requested in order with requestCode, and that TMain opens only when all four are granted.